The home screen's headlines request doesn't filter by news type, probably because the server never recognises the parameter as sent. Separately, some failures in the home presenter's error handling show nothing to the user. This covers unhandled API error codes and unexpected exceptions. Offline errors are also missed, because the handler checks for the wrong exception type. Every failure should give a visible message.

In the headlines request I put the key "newsType " into paramsList with a trailing space. After Gson serialisation and signing, the server gets a field name it probably doesn't match, so the type of 3 is likely ignored. The fix is to drop the space. In one error handler, the ApiException branch handles only the codes that send the user to login via toLogin. Any other ApiException falls through silently. I'll add an else that shows e.getMessage(), matching what the later handler already does. That later handler checks for android.accounts.NetworkErrorException. Our network layer probably throws NoNetworkException for offline cases (worth confirming where that class comes from), so "网络出问题了" may never show.

I'll switch the check to NoNetworkException and drop the unused android.accounts import. I'll also add a final else that shows "连接服务器失败，请稍后重试", mirroring the earlier handler, so timeouts or parse errors aren't swallowed. hideProgressDialog already runs first, so the spinner clears either way. A test should check three things. The serialised headlines params contain "newsType" with no space. A non-login ApiException shows its message. Offline and generic exceptions produce their respective messages.